The value picker preference reads its custom XML attributes (max, libMin, libMax, complement, libComplement, defaultValue) by hard-coded numeric position in the styleable. If the attribute order in the declare-styleable ever changes, or differs from what the code assumes, values land in the wrong fields. Attribute reading should follow the attribute names, not their positions.

Right now the constructor of ValuePickerDialogPreference pulls attributes out of the TypedArray with literal indices. It uses 0 for the max and 1 for the complement, and 2 and 3 for the min and max labels. It uses 4 for the complement label and 5 for the default value. Those numbers only mean something if the ValuePickerPreference declare-styleable lists its attributes in exactly that order. Nothing enforces that. Reordering the attrs file, or adding an attribute in the middle, silently shifts everything. The build tools may also order the styleable entries their own way, so the code's assumption still needs a check. The generated R.styleable.ValuePickerPreference_* constants give the correct index for each named attribute, so I use those. The getInteger and getInt calls, their defaults of 0, and the recycle stay as they are.

ColorPickerDialogPreference reads its default through the same styleable, using index 5. Its comment even ties that to this class. So it has to move to ValuePickerPreference_defaultValue too, and its comment needs updating. A test should inflate both preferences from XML with distinct values for each attribute and check that each field gets its own value.